The helper that combines an account future with a Geller future can propagate a checked ExecutionException from reading a completed future, but its signature does not declare it. As a result, the code does not compile cleanly and callers cannot see or handle that failure. The method should declare the exception it can raise.

applyWithGeller reads the account name with wyg.ai(accountFuture), and its comment says both futures are read with getDone, so both must already be complete. Reading a completed future this way can still surface a failed future as a checked ExecutionException. The method does not catch it, and its signature does not declare it, so the checked exception leaks out undeclared. The honest fix is to add throws ExecutionException, along with the java.util.concurrent import. Wrapping the exception in an unchecked one would hide a failed account or Geller lookup behind a different type, so I prefer to let it propagate.

Callers of applyWithGeller now have to handle or declare the exception. That probably includes transform callbacks that already run inside a context that tolerates it, and those still need a look. The same pattern is being applied to CarCapabilitiesProducer.b. The existing behaviour for an empty account name under allowEmpty stays as it is. A test should check that a failed accountFuture surfaces as an ExecutionException to the caller.